Our Glide request builder uses misleading names. The method called "dontTransition" actually turns off animation, and "transition" actually registers a request listener. This confuses readers and clashes with Glide's own meanings for those names. Callers such as the icon thumbnail loader should read plainly.

Today the loader chains dontTransition(), which in GlideRequestBuilder sets GifOptions.DISABLE_ANIMATION to TRUE. It then passes a ThumbnailListener to transition(), which just forwards to super.listener(). The builder's own listener() override takes a raw RequestListener and routes back through transition(). The names hide what happens. They also overlap Glide's real transition and dontTransition concepts, so someone could easily reach for the wrong method. The loader also casts to GlideRequestBuilder, probably only so it can reach these custom names.

I will name the animation switch dontAnimate and mark it @Override, since the body already does exactly that. I will drop transition() and have a typed listener(RequestListener<TranscodeType>) call super.listener directly. I prefer this to keeping both names as aliases, because aliases would leave the confusion in place.

Every caller has to move: applyDefaults, the ImageLoader call sites, and this loader. Once the loader calls listener() and dontAnimate() directly, the cast should be unnecessary. Because the parameter is now typed, I still need to check that ThumbnailListener's generic type matches Drawable.

A test should pin down two things. First, dontAnimate sets DISABLE_ANIMATION. Second, the listener still receives the failure callback that makes the icon visible again after the view has been hidden.